When a set-next rule names a method that the parent lacks, the failure is printed and parsing continues, but the rest of the parse then goes wrong. The object stack loses the child, so later pops hit the wrong objects. A bad method name should cost only that one link and leave the rest of the tree intact.

The set-next rule's end pops the child to reach the parent with peek, looks up the method by name, invokes it, and only then pushes the child back. If getMethod throws, for example because the parent has no addKid, the exception is caught and printed, and the push never happens. The stack is now short by one. The create rule's end for that element then pops the parent instead of the child, and every later pop is off by one.

The fix is to push the child back right after the peek, before the lookup and the call. Then the stack is restored whether or not the call succeeds. This is simpler than also pushing in the catch block, and it covers failures from both getMethod and invoke. The comment about why the child is pushed back needs updating to match. For the test, a root that adds an n with a valid addChild, plus two m elements under n whose addKid does not exist, should still return the holder with exactly one child. That child should have no children.